The valid severity range (1.0 to 5.0) is hard-coded as literals in two places: converting a number to a severity name, and validating severity mappings loaded from properties. It should have a single definition so the two checks cannot drift apart, with behaviour unchanged.

Today numberToString returns "unknown" for any value below 1.0F or above 5.0F before walking ORDERED_SEVERITIES. The properties loader builds a Float from each mapping, and for values outside the same 1.0F–5.0F window it issues MessageManager.warning 211 instead of accepting the mapping. The bounds are duplicated as bare literals, so changing the scale in one place but not the other would let the loader accept values that numberToString then reports as "unknown". I'll point both checks at class-level MIN_SEVERITY_VALUE and MAX_SEVERITY_VALUE. I still need to check whether these are already declared in this class and, if not, declare them as floats equal to 1.0F and 5.0F.

The comparisons stay strict (< and >), so both endpoints remain valid, exactly as now. Nothing else should change. A test should confirm that 1.0 and 5.0 are accepted by both paths, and that values just outside the range still give "unknown" or the warning.